When the word game's stored questions cannot be decrypted, nothing pins down what the player sees. The game should tell the player there is no question and close itself, not crash or show a blank board, and that behaviour needs a test to protect it.

The quiz tests already open categories through the dashboard with open, wait with Start.settle, and then check the visible text. Other paths have cases, such as an answer the server refuses. No case covers word questions that fail to decrypt. Since only a test is changing, I expect FindWordActivity already handles this path. Before relying on that, I still need to confirm it writes R.string.no_question into binding.textOne and calls finish.

To reach the path, I put a wrong value under "LOCK" in the dashboard's default shared preferences before opening "Sports" with "WORD". That stays inside the app's own data and needs no mocking of the activity's internals. The value has to be written with apply before open, or the activity reads the real one. I settle for six steps, which is more than the two the cricket case uses, to give loading and the failure handling time to run. The test should assert two things: the exact no_question string, compared against game.getString so the locale does not matter, and that isFinishing is true. Those two together describe the wanted outcome.